A deposit's settings and metadata files are not read back from the place they were written. The DC file and the MARC and MODS XML files are looked up in the wrong directory, so a deposit appears to have none. Reading them back should find exactly what was stored, so later processing sees the real metadata.

Right now getDcFile looks for DC_XML in m_contentDir, but addDcFile (like addParamsXml) puts it in the settings area, so the read-back misses it. getMarcXMLFiles and getModsXMLFiles list m_folderDir, the deposit root, while the MARC and MODS files get written into the content directory through addFileToDeposit with CONTENT_DIR. The lookups need to point at the directories the writers use: m_settingsDir for DC, and m_contentDir for both MARC and MODS. I am fixing the readers, not moving the writers, because other code probably expects the files where they are written now. That still needs a check.

One more case: when a file is added that already sits at its target, FileUtil.copyFile hands the same file as source and target to FileUtils.copyFile, which probably fails. It should skip the copy when the canonical paths match. The test writes params.xml and dc.xml, adds them, and checks that getParamsFile and getDcFile return their contents. It then adds MARC and MODS content under their configured names and checks that the listings give exactly marcs.xml and mods.xml.